In the goods screen, the field that holds the loaded product's id is called `id_2`, which says nothing about what it stores. Sibling screens use the same vague name for an order id and a supplier id. The field should have a name that says it is the product id, so the follow request code is easy to read and hard to misuse.

Today `id_2` in GoodsActivity is an int that starts at 0. The product-detail callback sets it from `productEvm.getData().getProduct().getId()`, next to `mark_id`, and it is cached so the later follow and unfollow requests can use it. The follow request sends it as the "product_id" parameter. Nothing in the name links it to a product. The same `id_2` name is used for an order id in OrderDetalisActivityEvm and for a supplier id in SupplierHomeFragment, so a reader cannot tell which id is meant without tracing where it is assigned.

I am renaming it to `product_id`, which matches the request key it feeds. The sibling classes get `order_id` and `supplier_id`. This is only a rename: the type, the initial 0, where it is assigned and what is sent all stay the same. I still need to find every other use of `id_2` in this class, probably the unfollow path, and update those too. There is no new behaviour to test. A compile plus a check that the follow request still sends the loaded product's id is enough.